The popup code in DiamondsActivity calls XPopup.Builder methods with opaque single-letter names such as Y, V, E, R, m0 and l0. It is very hard to tell what each popup does, whether it is destroyed on dismiss, anchored to a view, shadowed or offset. These calls should use XPopup's real, readable builder API, matching the other activities.

Right now DiamondsActivity builds three popups: a centered custom popup with a scale-alpha animation, and two income popups anchored to a view. The builder chains call methods named Y, V, E, R, m0 and l0. From how the other activities are being updated, these map to isDestroyOnDismiss, isClickThrough, atView, hasShadowBg, offsetY and offsetX. In DelicateOthersActivity, l0(25).m0(13) becomes offsetX(25).offsetY(13), so l0 is offsetX and m0 is offsetY. Based on that, the bottom income popup's -9dp goes to offsetY and its 13dp goes to offsetX.

I rename each call and keep the order and arguments as they are. Nothing about how the popups behave should change: click-through, destroy-on-dismiss, the anchors, no shadow, and the position values all stay. I keep the existing calls that already read well, such as popupPosition, popupAnimation, asCustom and show. The other activities are getting the same treatment, including call sites that still use r, M or d0, where r becomes asCustom or dismiss and M and d0 both become show. Any remaining files need a look for leftover short names. A good check is that the project compiles against the real XPopup API and that both income popups still appear in the same place.